The medal grid shows the wrong things after scrolling. When a cell that showed an earned medal is reused for a medal with no icon, it keeps the earlier medal's picture, and tapping it opens the earlier medal's details. Cells for medals with no icon should show no image and do nothing when tapped. The medal icon table also has wrong or shared pictures for some types, such as cumulative 200 km and continuous 300 days. Every medal type should get its own colour, grey and details icon.

In MedalAdapter.getView, holder.icon gets an image and a MedalItemClickListener only when getDrawble() is non-zero. There is no else branch, so a recycled convertView keeps whatever the previous position set on it: its image resource and its click listener, which still holds the old position. A medal with drawable 0 then looks and acts like the one that used that cell before. The simplest fix is an else branch that clears both, using setImageDrawable(null) and setOnClickListener(null). Clearing the listener matters as much as clearing the image, because a stale listener would open the wrong medal's details. Moving the listener outside the condition would not work, since a medal without an icon should not be clickable at all.

In MedalIconMap, CUMULATION_200 points at the "200_day" light and grey drawables, which probably belong to a continuation medal. CONTINUATION_300 points at the 30-day details icon. I point them at icon_medal_200_light, icon_medal_200km_no_light and icon_medal_details_300_day. MedalIconMapTest gets a stronger check: across all listed types, the light, grey and detail icon ids must each be distinct, so this kind of copy-paste slip fails the test.

For the adapter, a test in MedalActivityTest builds two medals with Gson. The first has a type, a create time and a drawable set; the second is empty, so its drawable is 0. It calls getView(1, ...) with the view returned for position 0 and asserts that iv_medal has a null drawable and no click listeners.